A photo posted from the new post page does not show up properly in the event home's activity stream. The post succeeds and its text appears after the stream refreshes, but the row's picture is not the photo that was posted; it stays on the placeholder. Photo posts already on the server do show their photos, so only freshly posted ones are affected. A photo someone just posted should appear in the stream, loaded from wherever the server keeps it, just like any other photo post. Otherwise users think their upload was lost.

The stream already renders photo posts that come from the server: the existing tests check that a photo post shows its photo. The path that breaks is the one the new post page takes. Its `PostVM` takes the text in `mContentObs` and a local file in `mPhotoFileObs`. On `post()` it sets `isPostSucceedObs`, and the page then asks `MainPage.getInstance().resetFetchFeeds()` to reload the stream. The row for that post comes back with its text, but its `R.id.middle` image never gets the real picture. My guess is that the photo is not sent in the form the server stores, or that the row cannot resolve the location the server hands back for it. I still need to trace the upload in `PostVM` and the image URL the stream adapter uses to find which one it is.

I want the fix where the fault actually is, not a workaround on the client. Showing the local file in the row right after posting would hide the problem on the posting device only. Everyone else, and this device after a fresh load, would still see the placeholder. So I'm treating the server round trip as the thing to get right: upload the file so the server keeps it, and have the row load from the stored location.

The test has to drive the same sequence the page does. It builds a `PostVM` on the stream's activity, sets the text and a real JPEG written into the cache dir, calls `post()`, and waits for success. Then it calls `resetFetchFeeds()` and finds the row by its content text. A placeholder drawable could pass a loose "has a drawable" check, so the test should require a `BitmapDrawable` whose bitmap matches the posted image's size, 40 by 30. Odd dimensions like these are unlikely to match any placeholder by accident. Robolectric's default graphics would not decode a real JPEG into a bitmap with real dimensions, so this one test runs in `GraphicsMode.NATIVE`. Loading is asynchronous, so the check goes inside `TestSession.idleUntil` rather than being asserted once.

Text-only posts from the same page must keep working. So must the existing photo, news and APP Page cases, which should stay untouched. I'll also update the class comment so it says that a photo posted from the new post page shows its photo too.